The blur screen's selection state type in the decode package is being renamed project-wide, and MainActivity's brushState and bufferB fields change type with it. ActivityTask still names BlurSelection, so it no longer compiles. It needs to follow the rename without changing behaviour.

ActivityTask imports decode.BlurSelection and uses it as the declared type of two locals. One is layerState, read from activity.brushState in the save path. The other is brushState, read from activity.bufferB in the stroke-rendering path next to the ImageInfo from adjustState. MainActivity now declares both fields as decode.ImageDecoder. ButtonRow, ColorMath.loadSession and the AppUtils encode/decode helpers switch to that type too, so these two locals and the import have to follow. Nothing else in this file appears to need changing.

Java has no type alias, so I can't keep the old name alongside the new one. Leaving a BlurSelection class in place would also stop the field assignments from compiling. The only real option is to change the import and both declared types. The class doc says the name is misleading ("despite the name"), but it still carries mode, tool, offsets and styles, probably the same fields as before, so this should be a pure rename. The remaining places that mention BlurSelection still need a search. The test to rely on is the AppUtilsTest round trip, where tool and styleB survive encodeFullState and decodeFullState, plus a clean compile.